The code keeps explicit casts that add nothing. Calls to DBOperations.getData are cast to ArrayList of the requested model class even though the return value already has that type, and other calls do the same. We want these removed so the code is easier to read and the compiler stops warning about them. Behaviour must not change.

In BOMPreviewFragment, two queries call DBOperations.getData and cast the result. One reads INV_ProductBOM headers by ProductBOMNo, and the other reads INV_ProductBOMInputs with the same filter. Each result is cast to ArrayList of the class passed in. The casts probably date from a time when getData returned a raw or wider type. It now seems to infer its return type from the class argument, so the casts are redundant and likely flagged as warnings. I'll drop them and keep the variable types, filters and the get(0) header handling as they are.

I'll make the same cleanup elsewhere. That covers the category list and the adapter variable in BillingActivity, the QR code list and the int casts on DisplayUtils.getHeight in InvoicePreviewFragment, and the Bitmap cast and payment lookups in ExpensesActivity. The main risk is a call site where getData's signature doesn't actually give the exact declared type. Removing the cast there would cause a compile error, not a runtime one. The build compiling cleanly is therefore the real check. The BOM preview should show the same rows as before.